The request signing step in RequestInterceptor builds the key and message through throwaway temporary variables, which makes a small piece of code harder to read than it needs to be. Simplify it while keeping the sign value and sent headers exactly the same.

Right now the interceptor builds the key in two steps. It first joins customerWeChat, version and printscreen_time into keyTmp, then appends the fixed suffix. The message is also built in two steps: time plus the salt goes into msgTmp, and then time is appended again. Both temporaries are used once and add nothing. I want to fold each into a single concatenation that feeds AndroidDes3Util.encode directly.

The main risk is changing the resulting strings. Java evaluates + from left to right, so customerWeChat + version + printscreen_time + suffix groups exactly as before. For the message, time + salt + time still becomes a string at the first + and appends time again in the same order. The null fallback for printscreen_time happens before this step and stays as it is. So does the later handling, where sign is stored in SpUtils only when it is not empty. Nothing outside this method should need to change. A test should fix the inputs (customerWeChat, version, printscreen_time, time) and assert that the sign comes out identical before and after the cleanup.